The drawer body and the other composable lambda holders describe their callbacks with project-local interfaces from `ga` (a_2, c_2, e_2). Their arity is unclear to readers, and Kotlin callers cannot pass plain function values to them. They should be typed with the standard Kotlin function interfaces, with behavior unchanged.

DrawerBodyLambda implements ga.e_2, and its onSelect, onRefresh and onDismiss fields and constructor parameters use ga.c_2 and ga.a_2. The sibling classes (DrawerContentLambda, AccountScreenLambda, ScreenContentLambda) use the same trio. The way e_2 is used as a two-argument composable suggests a_2, c_2 and e_2 are zero-, one- and two-argument function types. I am inferring that from usage, so I still need to confirm it on the `ga` interfaces before swapping them. If it holds, I replace a_2 with Function0, c_2 with Function1 and e_2 with Function2, both in the implements clause and in the field and constructor types.

This has to land together across every holder. Call sites that construct DrawerBodyLambda and pass these callbacks, and any casts such as `(c_2) remembered`, must move to the kotlin types at the same time, or they stop compiling. I can't simply keep the `ga` interfaces around as aliases. A Function1 is not a c_2, so a mix would break the casts. A good test builds the lambda with stub callbacks and checks that invoking it still forwards them unchanged.